The duplicate-file scan in the background task runner calls the duplicate-clean fragment through low-level method names (raw message sending, directory walking, byte comparison). The runner should read as a clear sequence of intent-level steps, with no change to what the scan finds or reports.

In case 10 the runner calls `sendMessage(2, MainData.PUBLIC_LOCATION)` to post status, then `scanDirectory` to fill `filesBySize`, then compares pairs in a size group with `hasSameContent`, which compares the two files byte by byte. These are the fragment's internal mechanics leaking into the runner. Other callers in the same pass are getting intent names too: the app-core branch gets a status-update call from the base fragment, and the task-manage fragment gets a `tasksFor` alias. So I am adding thin final wrappers on `DuplicateCleanFragment` (`scanFolder`, `listFiles`, `isSameAs`) that delegate directly, and switching the runner to them.

I am adding wrappers rather than renaming because `sendMessage`, `scanDirectory` and `hasSameContent` are probably used elsewhere, and keeping them leaves any such callers untouched. `isSameAs` must still declare `IOException`, so an open failure reaches the runner's existing catch as before. The null-marking of matched entries in the runner stays as it is. A test should check that each wrapper behaves exactly like its target. `isSameAs` should give the same result as `hasSameContent` for identical and differing files and rethrow on an unreadable file. `listFiles` should fill `filesBySize` the same way `scanDirectory` does, and `scanFolder` should post the same `what` and `obj`.